The upgrade click handler reads as if it stores a "signet" and then runs an upgrade. In fact it stores the selected equipment, sends command 89, and then closes the dialog. Those names mislead anyone tracing the upgrade flow. The calls and the comment beside them should describe what actually happens, with behaviour unchanged.

The handler has two paths. When renderer.releaseResources() is true, it builds a MessageDialog from language strings 68 and 69, with 71 on the right button, and only the dialog's left button goes on. Otherwise it passes renderer.notifyParent() to SignetPacket.getInstance().setSignet, sends command 89 with argument 1, and calls renderer.upgrade(). The value handed over is the chosen equipment, and the final call only closes the dialog. So setSignet and upgrade name the wrong things, and the comment above them repeats that mistake.

I am fixing the names instead of adding a comment to explain them, because the same call pattern probably appears elsewhere, and the matching renames in other screens follow the same approach. This means the declarations on SignetPacket and on the renderer's class, plus any other callers, still need a look so they stay in step. The order must not change: store the equipment, send 89, then close. A test should check that the non-confirmation path stores the value before command 89 goes out and closes the renderer afterwards. It should also check that the confirmation path only shows the dialog.